The countdown save/restore code in NewActivity uses a misspelled local variable, `tiem`, when it stores and reloads the timer value keyed by TAG and the token. Rename it to `time` so the code reads clearly and matches the typo cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In NewActivity there are two places that use a local named `tiem`. The first runs when handlerTimer is non-null and getTime() returns more than zero. It sets isExit to true, reads the remaining time and writes it with SharedPrefUtils under TAG+":"+token. The second reads that same key with a default of 0 and calls startTimer only when the value is above zero. The name is just a misspelling of `time`. Since it is a method-local variable, renaming it in both methods is enough, and nothing outside these methods can depend on it.

The preferences key and the comparisons should stay exactly as they are. That way a value saved before the rename is still restored afterwards, and the default of 0 still means "do not restart". I probably shouldn't rename anything public such as `lauch` as part of this, because callers elsewhere in the project may use it. No new test is needed. The existing save/restore round trip through the token-scoped key should still pass unchanged.